The shared composable values behind the SimpleModalBottomSheet sample have opaque names like `lambda-631505822` and `lambda-1243069659`, which say nothing about what they hold. Give them descriptive names so readers and callers can tell what each value draws.

Right now this file holds two top-level composable values under backticked, number-suffixed names. The first is a ColumnScope lambda that shows a Text built from the first value of LoremIpsum(20), a 20-word text according to the doc comment. The second calls SimpleModalBottomSheet with the title "A title", a no-op onDismissRequest, and the first value as its content. Nothing in these names ties them to the sample or to each other. I'll rename them to simpleModalBottomSheetSampleContent and simpleModalBottomSheetSample and update the content reference to match. Behaviour and types stay exactly as they are.

This is part of a wider cleanup that gives the other singleton holders descriptive names too, so I'll follow that style rather than add comments next to the old names. The values are internal, so any other references to the old names still need a look and should be updated in the same pass. The ktlint function-naming suppressions can probably stay, because a `@Composable` val may still trip that rule. Compiling the project is the real check. Any preview or screenshot test that uses the sample should still render the same output.